The cart checkout screen no longer builds against the shared code it depends on. The address model has moved to the common bean package. The cart bean's goods accessor now returns a plain List. The commit-info and save-order requests now expect extra arguments about VIP card binding and insurance. This screen offers no VIP card, so it should never ask for a binding. The insurance choice it reports must stay the one the cart handed over. Checkout has to compile again and keep sending the same order data as before.

Right now the checkout activity imports AddressModel from the old pocket model package. In two places it stores `getGoods()` from a ShoppingCartBean in an `ArrayList<ShoppingCartBean.Goods>`. The first is the loop that matches coupon key/value pairs to goods by pid and calls `setId`. The second is the pass over `model.productInfo` that collects pids. It also builds ShopCartCommitRequest and ShopCartSaveOrderRequest with their older argument lists. The shared types and request classes have changed underneath it, so all three of those spots break at once.

The goods type is the easy part. Everywhere here only uses `size()`, `get(k)` and for-each iteration, so declaring the locals as `List<ShoppingCartBean.Goods>` fits the new accessor exactly. I could cast the result back to ArrayList to keep the old declarations. That would fail at runtime as soon as the bean returns some other List implementation, so I won't. The shopping cart activity gets the same retyping in its reduce-model collector. The address import simply follows the class to its new package.

The requests take more thought. The commit-info request now wants two VIP-related flags and an insurance flag after the coupon maps. The save-order request wants two VIP-related ints before the listener. This screen never shows a VIP card, so nothing here could set a binding. Passing 0 for both VIP values in both requests says "no binding requested". For the insurance slot I'll pass the same `insuranceFlag` the activity already sends earlier in the argument list, because that value came from the cart. Another option is overloaded constructors in the request classes that default these to zero. That would hide the choice from whoever reads this screen later. So I'd rather pass the values explicitly and leave a short comment saying why they are 0 and where the insurance value comes from.

Edge cases are mostly unchanged. The pid-to-id matching still depends on `goodId.equals(goods.get(k).getPid())`. The collection pass still checks that the bean and goods are non-null and non-empty before iterating. Moving to List doesn't change either. I should check that the other callers of both request constructors are updated the same way, since their signatures changed for everyone. That includes wherever the cart itself issues these requests.

A test should pin down a few things. The commit-info request built from this screen carries 0 for both VIP flags and an insurance flag equal to the `insuranceFlag` it was given. The save-order request carries 0 and 0 in the new positions while `param[0]`, the full-cut price and the xy money values pass through as before. Finally, the coupon-id assignment still sets the right id on goods returned as a List.